The options dialog's position callbacks use `WelveNiaDetailViewModel`, which is an unclear type that has nothing to do with the dialog. The view data's selected position uses `SelectedPosition`. The dialog should describe its two choices with a single type that belongs to it, so it reads clearly and stays self-contained.

Right now `PositionSelectorScreen` and `PositionSelectorContent` take three callbacks, `onPositionSelected`, `onPositionConfirmed` and `onBottomLinkClick`. All three are typed on `WelveNiaDetailViewModel`, and the content compares `viewData.selectedPosition` against `WelveNiaDetailViewModel.First` and `.Second`. But `OptionsDialogViewData.selectedPosition` is a `SelectedPosition`. So the dialog mixes two notions of "which choice", and one of them is borrowed from an unrelated-looking name. I'll add a small `OptionPosition` enum with `First` and `Second` in `app.optionsdialog`. Then the view data, the comparisons and every callback will use it. That is better than reusing either existing type, because the dialog shouldn't depend on a detail-screen view model.

The screen's signature only forwards the callbacks, so the change there is purely about types. Callers that build `OptionsDialogViewData` or handle these callbacks probably need updating too. Whatever mapped `SelectedPosition` or `WelveNiaDetailViewModel` still needs a look. A test should check that tapping the first or second option reports the matching `OptionPosition`, and that the highlight follows `selectedPosition`.